The home catalog presenter is out of step with the shared presenter base and the interactors it depends on. Its Rx subscriptions still use the old way of registering with the presenter, and it reads the email-banner flag and the cart items through old getter calls. The presenter should follow the same lifetime convention as the other presenters, so that every subscription ends when the presenter is destroyed, and it should read those two values the way the interactors now expose them.

Today TaldeMexPresenter ends several Rx chains with connect(). These are the no-cash payment alert check, the catalog reload when an item appears or disappears, the verify-email banner check and the email-verified refresh. It calls emailBannerInteractor.isShowVerifyEmailBanner() and shoppingCartInteractor.getCartItems() as methods. The sibling presenters, such as the chat conversation flow and the damaged-items screen, are moving to disposeOnDestroy(). That name says when the Disposable is released. RxMvpPresenter probably now offers it in place of connect(). The interactors also appear to expose the banner flag and the cart items as Kotlin properties. So the old calls probably no longer fit.

I'll switch each connect() to disposeOnDestroy() one for one. Every chain keeps its subscriber and error handling. Swapping only the terminal call keeps each subscription tied to the presenter's lifetime, as before. I won't add a local CompositeDisposable, because that would duplicate what the base class already manages. For the interactors I'll read the properties directly. The filter on emailVerified == false and the badge sum stay as they are, so two items with counts 2 and 3 still show 5. The cart subscription in attachView needs its own look. It runs on each attach, so I should confirm how it is released, because the part I'm editing only changes its source.

A test should check three things. Destroying the presenter disposes the registered subscriptions. The verify-email banner is shown only when emailVerified is false, using the interactor's flag. The products count equals the sum of item counts.